The third parameter of bindLikeSeller in SellerDetailHeaderView is spelled sellerCategroryricFirrstId. The garbled name is hard to read and search for, and it does not match the sellerCategoryFirstId spelling used for the same value elsewhere. It should be renamed with no change in behaviour.

Today bindLikeSeller takes the same-like data, the seller id and an int called sellerCategroryricFirrstId. When sameSellerList is not empty and no holder exists yet, it inflates the like-seller layout and passes that int straight to the SellerDetailHomeLikeSellerHolder constructor. The value's only use here is to be handed on, so renaming it to sellerCategoryFirstId touches the signature and that one constructor call. It matches the name SellerProductActivity.launch uses for the same value.

Because this is a parameter rename inside the method, callers that pass the argument by position need no change, and the null expectation on data and the emptiness check stay as they are. I am renaming only the parameter and leaving the holder and the method itself alone. I am also tidying the single-letter or misleading parameter names in the related activity and view classes. No new test is needed. The existing build and any like-seller card test should behave exactly as before.